The system-message switch in the chat message adapter dispatches on bare integers (0, 1, 2, … 40), so a reader cannot tell that 33 is a group-call start, 38 and 39 are pin and unpin, or 40 is a red-packet receipt without digging elsewhere. The project already keeps named definitions for these system types, and this switch should use them instead of literal numbers. Rendering must stay exactly the same for every system type; the goal is readability and keeping this code in step with the shared definitions when types are added or renumbered.

Right now the adapter parses `bean.body` into a `SystemTypeBody` and switches on `systemTypeBean.systemType` using raw integer labels. Each label routes to a helper: 0 to `withDraw`, 1 to `friendVerify`, 2 to `addGroup`, 3 to `newMemberAdd`, 4 to `memberRemove`, 6 to `groupCreaterChange`, 7 to `exitGroup`, 9 to `memberBeRemoved`, 10 to `groupIconChange`, 11 to `announcementChange`, 12 to `grooupNameChange`, 13 to `friendInBlackList`, 31 to `agreeFriendRequest`, 33/38/39 share the `groupCallStart(bean.body, myId)` branch, 37 builds the STAR cost tip, 40 calls `redPacketReceiveTip`, and 34, 35 and 36 simply set `systemTypeBean.content` as the text. The only real problem is that the numbers carry no meaning at the point of use, and the comments next to some of them are the only hints.

The project already has a `SystemType` model class in `co.jaldalio.chatapp.model`, next to `SystemTypeBody`, which is where these codes are named. So the fix is to import it and replace each literal with the matching constant: `SYSTEM_RECALL_TYPE`, `SYSTEM_FRIENDVERIFY_TYPE`, `SYSTEM_ADDGROUPFIRSTMSG_TYPE`, and so on through `SYSTEM_GROUP_CALL_START`, `SYSTEM_MESSAGE_PIN`, `SYSTEM_MESSAGE_UNPIN`, `SYSTEM_BOT_NO_FREECHAT`, `SYSTEM_RED_PACKET_RECEIVE`, `SYSTEM_GROUP_CALL_END`, `SYSTEM_GROUP_ADD_ADMINS` and `SYSTEM_GROUP_DROP_ADMINS`. I am not introducing a new enum or a lookup map: an enum would force changes to `SystemTypeBody` and to the JSON parsing, and a map of handlers would restructure a switch that works fine. Reusing the existing definitions keeps the change purely cosmetic.

Because Java case labels must be compile-time constants, this only compiles if the `SystemType` fields are `static final int` initialised with constant expressions. I still need to look at that class to confirm it, and more importantly to confirm that each name I pick has exactly the value of the literal it replaces. A name that merely sounds right but differs by one would silently route a message to the wrong handler. The compiler will catch two constants sharing a value within the switch as a duplicate label, but it will not catch a wrong mapping.

The grouping needs care in two places. The 33/38/39 fall-through must stay together, since the comment explains those types take the raw body rather than `systemTypeBean.content`; pin and unpin sharing the group-call branch looks odd, but I am preserving it, not changing behaviour. Likewise 35 and 36 stay a shared branch separate from 34 even though both set the same text. The STAR branch keeps its early `break` when `bean.conId` is null. Values without a case, such as 5 and 8, continue to reach the `default` branch; I am not adding labels for them.

Nothing else should need to change. The comments in Chinese stay as they are, and the helper method names, including the misspelled `grooupNameChange`, are left alone since renaming them is outside this task. Other places that switch on `systemType` with bare numbers may exist and probably deserve the same treatment later, but I will keep this change to the adapter.

For testing, the useful check is a table-driven one: for every integer that previously had a case, build a `ChatMessageBean` whose body carries that `systemType` and assert that the same helper runs or the same text lands in `tvText` as before. That pins the constant-to-number mapping, which is the only way this change can go wrong. A case for an unhandled value confirming it still falls to `default` rounds it out.